The test class for the bull simulator activity is harder to read than it should be. The time server address in setup looks arbitrary, with nothing saying why it was chosen. The back-key test checks a single Unity log entry in a roundabout way. Both should be clearer, with behaviour unchanged.

In startGame I point DoodleActivity.timeServer at port 1 on the loopback address. The idea is probably that nothing listens there, so the time lookup fails quickly rather than reaching a real server. That intent isn't written anywhere, and a reader could take it for a typo or a placeholder. A short trailing comment saying nothing answers there explains it without touching the value.

In backHidesTheSmallAdElseAsksUnity, after sending KEYCODE_BACK, I check that the second Unity log entry is "Platform.OnBack()". Right now it compares Arrays.asList of that string against logs("Unity").subList(1, 2), which is a one-element list built just to match a one-element slice. Writing assertEquals against logs("Unity").get(1) says the same thing directly. Both forms throw if the list has fewer than two entries, so the failure behaviour stays the same. The only difference is that a mismatch now shows plain strings. The rest of the test, which shows the small ad and goes idle, needs no change.